In the trade messages screen, the compensation tab loads its data only the first time it is shown. If the pager destroys that tab's view and then builds it again, the fresh view stays empty. Every rebuilt view of the tab should load its content when it is shown.

CompensateMessageFragment keeps a `loaded` flag on the fragment instance. The view model, however, is created anew in onCreateView along with a new binding. A ViewPager can tear down an offscreen tab's view while keeping the fragment. When that happens, onCreateView runs again and builds a blank CompensateMessageViewModel, but `loaded` is still true from the first time. The load step probably checks that flag and skips, so the new view never gets data. The fix is to reset `loaded` to false in onCreateView, right where the new view model is made. That ties the "load once" rule to each view instead of to the fragment. I update the class comment to say this too.

I keep the flag as a field and do not drop it. It still has a job within a single view: it stops a second load when the visible-hint path and the first-show path both fire. I set it before the `getUserVisibleHint()` check, so a tab that is visible straight away still loads right then. The test opens the activity and shows tab 2 with "延迟发货补偿". It then moves to tab 0 ("您的包裹已发出") and back to tab 2. It checks that the compensation text appears again, which means the rebuilt view loaded its data.